The use-case factories in the profit, classification and storeManagement domain packages reference Dagger through the unclear names dagger.a.e_2 and dagger.a.j. They should use the readable Dagger runtime API instead, so they read like ordinary Dagger factories. This makes them easier to understand and keeps them in step with the library the rest of the project builds against. Behaviour must stay the same.

Right now BindingbankcardsUseCase_Factory implements e_2<BindingbankcardsUseCase>. Its get() builds a new BindingbankcardsUseCase from repositoryProvider.get() and passes it, along with the members injector, to j.a. The static create() returns e_2 as well. From how they are used, e_2 is probably Dagger's Factory interface, and j.a is probably the helper that runs a MembersInjector on an instance and returns that instance. I'll point the imports at dagger.internal.Factory and dagger.internal.MembersInjectors, implement Factory, and call MembersInjectors.injectMembers. The call shape, argument order and fresh-instance-per-call behaviour stay as they are. The comment on get() that names j.a also needs updating to match.

I'm doing a straight rename rather than inlining injectMembers into get(), so these factories keep the standard form. The same edit applies to TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase, DeleteCategoryUseCase and the remaining factories. I still need to check that nothing else imports dagger.a, and that the Dagger version on the classpath provides these exact classes. A test should confirm that get() returns a distinct, member-injected instance on each call, using whatever repository the provider currently supplies.